The listen-number screen's helper classes have opaque names like Dev_ListenerNumberActivity$1, $2, $3 and $2$1. The names say nothing about what each class does, and the $-style names are confusing in a source tree. Give each helper a name that describes its role (loading the detail, the set click handler, the result handler, sending type 27), so the code is easier to follow and maintain.

Dev_ListenerNumberActivity hands work to four separate helper classes. $1 is an ApiAction sent with the device-detail request during onCreate. $2 is the click listener that sends ListenPhone through command 61371 for type 22 devices and uses the MyApi setter for type 27. $3 is the Handler passed to deviceCommander.execute in loadData. $2$1 is the ApiAction that the type-27 path sends. Each one only holds an outer reference (plus the params map in $2$1), so I can rename them to ListenNumberLoadApiAction, ListenNumberSetClickListener, ListenNumberResultHandler and SendListenNumberApiAction without changing any behaviour.

I'm keeping them as separate package-private classes rather than folding them back into inner classes. That keeps the change to a pure rename. It also leaves their access to outer fields like numberEdit, requester and deviceCommander exactly as it is. Within the activity, every construction site must change: the clickListener field, the requester.send call in onCreate and the execute call in loadData. The comments that mention the old names also need updating, including the LoadDeviceDetailTask javadoc. In the click listener, the construction of the type-27 action and the comment about command 61371 change too, and so does the outer field type in the type-27 action. Nothing needs a new test. The check is that it compiles and that loading, setting and result toasts still work for types 22 and 27.